After uninstall, the post-install summary panel sometimes leaves directories behind on disk. When cleanup is deferred to JVM exit, parent folders survive even though their contents are removed. On Windows, the check that decides whether the CA location lies inside the TPC root can also give the wrong answer when the two paths differ only in letter case or in relative versus absolute form, and that sends cleanup down the wrong branch. Uninstall should remove these trees completely and make the right inside-or-outside decision regardless of how the paths are written.

In deleteTree, when onExit is true, the code walks into the children first and only then calls file.deleteOnExit() on the current file. The JVM runs exit deletions in reverse order of registration. So a directory registered after its children is deleted first, while it still has contents, and that fails. Only the leaves go away. I'll move the onExit registration above the directory recursion so each parent is registered before its children and is therefore deleted after them. The immediate-delete path keeps its current shape: delete now, and fall back to deleteOnExit if that fails. I'll express it as a single condition, !onExit && !file.delete(). I won't try to collect the paths and sort them, because reordering the existing registration is enough.

The second problem is the raw caLoc.startsWith(tpcLoc) test. It appears in two places: the "not in tpc root" debug log and the else-if that decides whether tpcDir and logDir are removed. I'll add a small normalizePath helper that makes the path absolute through File and lowercases it when isWindows is set, and use it on both sides of both tests. A plain prefix match still treats "C:\TPC2" as inside "C:\TPC", as the existing comment says, and this change leaves that alone.

Tests should pin down three things. First, a nested directory tree queued with onExit ends up fully gone after exit. Second, on Windows, a caLoc that differs from tpcLoc only in case counts as inside the root. Third, a relative caLoc that resolves under tpcLoc is also treated as inside.